The tab-page statistics helper has a generic method name, `report`, so it is unclear at call sites which event family an action code belongs to. It should be renamed so tab-page reporting is explicit. Existing multi-window call sites must keep sending the same action codes.

Today `TabPageStats.report(int action)` builds a map containing only the "action" field. `MultiWindowController` calls it from several branches of its action-handling switch with codes 11 through 16. Code 14 is also sent after `openBlankTab` runs in a delayed runnable. The name `report` says nothing about what kind of event is being logged. Renaming the method to `reportTabPage` makes each call self-describing. I'm doing a straight rename and not adding an overload or a deprecated alias, because keeping both names would let new code drift back to the vague one. The method body and the codes each branch passes stay exactly as they are. Only the name changes.

Because the old name goes away, every caller has to move with it. Other files probably call `report` too, so I'll search the whole project to make sure none still uses the old name, or the build breaks. A test should confirm that `reportTabPage` still sends just the action code. It should also check that each controller path, including the delayed blank-tab path, still emits the same code as before.